The tests for the floating small window each fetch the window manager's detached views on their own: SmallWindowTest has a private helper, and VideoPageTest and PlayerTest repeat the same Robolectric shadow cast inline. The wanted outcome is one shared way to get those views, so the tests stay consistent and the lookup is easier to change in one place.

Right now SmallWindowTest has a private static windows(Context) that extracts the ShadowWindowManagerImpl from the context's window service and returns getViews(). VideoPageTest repeats that cast inline on the service's window manager. PlayerTest keeps its own ShadowWindowManagerImpl reference and calls getViews() twice. These are three copies of one lookup, each with its own Shadow and ShadowWindowManagerImpl imports. SmallWindowTest and PlayerTest already extend PlayerTestBase, so I move the helper there as a public static method. That way the subclasses can call it unqualified, and VideoPageTest, which does not extend the base, can call it as PlayerTestBase.windows(service).

After the move I delete SmallWindowTest's private copy and its two now-unused imports. The existing calls in that file should then resolve to the inherited method without edits, but that still needs a check.

In PlayerTest, calling windows(app) on each assertion returns a fresh list, where before a single shadow reference was read twice. Either way the list reflects the shadow's state at the moment of the call, so contains(window) should behave the same.

No new test is needed. The existing small-window assertions exercise the shared helper.